Opening 灵隐寺 from the city page should show its 景点介绍 text and clear the loading view. The map-guide journey currently checks only that the map guide button gets its tag. An introduction that never appears, or a spinner that never clears, would go unnoticed.

The journey test taps lv_spot2 in the city screen and moves to AttractionsDetailsActivity. It waits up to 10000 ms for the tag on iv_map_guide, then goes straight on to the map. Nothing checks the detail content itself. I want the test to cover the spot's introduction and the loading state as well, and it fits best right there, before leaving for MapDetailActivity. That way a failure points at the detail screen.

First I wait, with the same 10000 ms bound, for loadingview to become GONE. Only then do I look for the text. Otherwise the lookup could run before the data arrives and fail at random. The text is searched inside lvi_detial_comment, not across the whole window, so a match elsewhere cannot pass the check. The expected string carries a literal backslash-n rather than a real line break, so the assertion should match the text exactly as the screen presents it. The same round of work also adds a month-popup check for the must-play list in another test.